Three robustness problems in the agent-review internal DB code need fixing. Deleting a review's data commits the test deletion on its own. If a later delete fails, the tests are gone while runs, results and trait rows stay behind. Listing a review's tests leaks the acquired connection when preparing or running the query throws. The bulk insert path flushes a final batch even when batch updates aren't supported. Review deletion should be all-or-nothing, connections must not leak, and the final flush should respect batch support.

In clearAgentReviewData I see the tests delete executed and then committed right away, before the runs delete and the rest. A comment even spells out the consequence: a failure later leaves tests deleted but other rows intact. The method already ends with a single commit, so the fix is just to drop the early commit and let every delete share that one. I'm not adding savepoints or per-table commits. A partial delete is exactly what I want to avoid. The same early commit exists in the sibling class, so both get the fix.

In the test-listing Flux, the resource supplier acquires a connection and then prepares statements and executes the query. If any of that throws, the supplier never returns a bundle, so the cleanup callback never sees the connection and it leaks. I'll wrap everything after acquireConnection in a try that closes conn and rethrows on any Throwable. This applies to both the filtered and unfiltered branches, where testIds may be null or empty. Closing inside the supplier is simpler than restructuring the using-style call.

In the insert loop, the final flush runs whenever rowsInBatch > 0. When supportBatchUpdates is false, rows are probably executed one at a time, so executeBatch there is wrong. I'm gating it on supportBatchUpdates too. Tests should check three things. A failing runs delete leaves the tests in place after a rollback. A query failure closes the connection. A non-batch driver never calls executeBatch.